The parameter names in the Camunda process engine service and its interface, ProcessEngineServices, say the wrong thing. startProcessById takes a parameter called processInstanceId, but the value passed on is a process definition id. The local variable methods (set, get, get-typed, remove) call their parameter executionId, but they go through the task service, so the value is treated as a task id. Callers who trust the names pass the wrong kind of id. The names should match what each method really expects. A misspelled proxy class name and a leftover throwaway local variable should be tidied up too. Behaviour should not change.

Today startProcessById(String processInstanceId) hands its argument straight to runtimeService.startProcessInstanceById. That Camunda call starts a new instance from a process definition, so the value has to be a definition id. An instance id cannot exist before the instance is started, so the name is wrong. The local variable methods setVariableLocal, getVariableLocal, getVariableLocalTyped and removeVariableLocal all take executionId and pass it to taskService. The comments already in setVariableLocal and getVariableLocal say the id is read as a task id. The parameter name says the opposite, and that mismatch is the real problem. A caller reading the interface would reasonably pass an execution id and get a variable on the wrong scope, or none at all.

The fix is to rename the parameters to processDefinitionId and taskId, in both the implementation and the ProcessEngineServices interface, so the contract reads the same everywhere. Another option is to keep the executionId name and switch the calls to runtimeService's local-variable methods so execution ids would work. That changes behaviour for every existing caller that already passes task ids and relies on task-local scope. The comments make clear that task scope is intended, so I only fix the names. Java parameter names are not part of the binary or call contract, so callers compile and behave the same.

While I'm in the file I do some small cleanups that also leave behaviour unchanged. The variable-read method assigns getValue() to a local named teste and returns it, so I return the value directly. The private proxy handler GenericAtivitiServiceProxyIH is misspelled, so I rename it GenericActivitiServiceProxyIH along with its constructor and the two places that build it for TaskService and RuntimeService. It is a private static nested class, so nothing outside the file can refer to it. The name is still odd for a Camunda proxy, but I leave that alone. The interface's getVariableLocalTyped still returns Object while the implementation narrows to TypedValue. That covariant return stays as it is.

Edge cases are few because logic is untouched. Null returns from the variable-read path stay null when the variable instance is missing. Still, I should check other implementations of ProcessEngineServices, probably DefaultProcessEngineService or other engine adapters, and rename their parameters too. Otherwise the interface and those classes will disagree again. Javadoc or callers that mention executionId for these methods also need a look.

For tests, the useful thing to pin down is the semantics the new names promise. Starting by the id of a deployed process definition should return a non-null process instance id. Setting a local variable with a task id should make it readable through getVariableLocal and getVariableLocalTyped with the same task id. It should not show up as a process-level variable. After removeVariableLocal it should read back as null. Those tests lock in the task-scoped behaviour so a later "fix" cannot quietly move it to execution scope.